A CTE whose name carries a column list, such as "with select (n) as (...)", is not recognised as a CTE alias, so the policy misreads the alias name. CTEs with and without column lists should both be detected, so that valid queries are judged the same way.

Right now isCteAlias only looks at the two words right after the alias. It needs that word to be "as", and it needs the word after "as" to sit deeper than the alias. A column list in parentheses breaks this. With "name (n) as (...)", word k+1 is "n", which is not "as", so the test fails and the alias is never seen as a CTE name. My plan is to start just after the alias and skip every following word that is deeper than it, which covers the whole column list. From that point I check for "as" and for a deeper word after it. When there is no column list, the loop skips nothing and the check behaves as it does today.

The bounds check still has to come before any get. A column list that runs to the end of the input must give false and must not throw. Tests should cover four cases: an alias with a column list; an alias without one, to catch regressions; a column list not followed by "as"; and a truncated "name (n" at the end of the query.